In the login verification phone-input screen, the area-code label for a bound phone is formatted through a standalone `string(...)` helper call, unlike the resource-extension style used elsewhere. This one call site should use the project's resource-string extension, keeping the displayed text identical.

When bind-phone info is present, the fragment disables `tvLoginAreaNum` and sets its text by formatting `R.string.login_verify_main_area_code` with `bindPhoneInfo?.areaCode.toString()` through a free `string(resId, arg)` call. The rest of the block is untouched: the desensitized phone number, the enabled verification button at full alpha, and the hidden `viewLine`. I want this label built through the `Int.string(vararg)` extension on the resource id, which is probably how other resource lookups in the project read, so the call site matches that convention.

This is a call-style change only. I still need to confirm that the extension takes format arguments and resolves against the same context as the helper did. If `areaCode` is null, `toString()` still produces "null" and formats the same either way, so that behaviour is unchanged. A quick check is enough: with a bound phone, the area-code label should show the formatted code exactly as it did before.